The on-demand landscape video player cannot be opened through the app's dependency graph. Its view model is not among the view models the component builds, so asking for it fails. Users need to be able to open a replay or highlight in landscape, have it play the video of the screen's id, switch between live camera options, and be told when a premium video needs a pass.

Today the component builds the live player's delegate by constructing a MotoGpRemoteService inline from the graph's URL provider and HTTP client factory, then handing it to LiveVideoPlayerUseCase. The view-model map has no entry for OnDemandLandscapeVideoPlayerViewModel, and provider id 29 still sits in the pending file, where its recipe refers to placeholder collaborators. The feature component's enabled-key set lists an unclear key in that slot. So nothing can resolve the on-demand player. It needs two use cases, OnDemandVideoToPlayUseCase and UrlWhenLiveOptionChangeUseCase, and both talk to the same video gateway the live player uses.

Rather than copying the inline service construction a third time, I am pulling it into a createVideoGatewayService method. createDelegate and the new provider 29 in SwitchingProvider2 can then share it. Each call returns a fresh service on the same URLs and client, which is what the inline code already did. I also need to register the view model in the map, move id 29 out of the pending list and into its comment's exceptions, and replace the key in the enabled set. A Robolectric test going through the graph should pin down several things. It should check that the video of the intent's id is fetched with the hls protocol and becomes the screen state. It should check that changing the live option emits a PlayOption with the option's manifest. It should also check that a premium video without a pass emits AccessRequired, leaves the video null and is no longer loading.